The room screen is moving to VideoRoomActivity, and the old NewVideoRoomAc class is being retired. The in-room user info dialog still looks up the current viewer through the old class. It uses that lookup to decide which management buttons to show: owner, admin, kick and so on. Once the old activity is gone, the dialog either fails to build or reads a room list that the live screen no longer fills, so the wrong buttons appear. The dialog should resolve the current user through the active room screen. Its confirm dialogs, for unfollowing and for kicking a user, must keep working.

When the dialog sets up, it parses the stored uin with Integer.parseInt and calls NewVideoRoomAc.getUserByUin to get mySelf. That result drives the permission branches: the owner check comes first, then admin by admin image ID. A null result skips every branch and leaves the layout's default buttons. VideoRoomActivity now offers a static getUserByUin that delegates to RoomListHelper, and other users of the old lookup, such as RewardBarrageLayout, switch to it. So the fix here is to change the import and this one call to VideoRoomActivity. I keep the null behaviour and the parseInt behaviour as they are. I still need to check that RoomListHelper holds the same online users the old list did. If it doesn't, mySelf would be null more often and managers would silently lose their buttons.

The anonymous listeners in the unfollow and kick confirm dialogs use the bare name OnClickListener. This class extends Dialog, which implements DialogInterface, so inside the class body that simple name can probably resolve to the inherited DialogInterface.OnClickListener rather than the view listener. The import shuffle makes this fragile. These listeners go to View.setOnClickListener and override onClick(View), so I'll write View.OnClickListener explicitly at each of the four sites. The alternative is to depend on import order, which the compiler may not honour the way I'd expect. The implements clause on the class header I leave alone, since the dialog's own onClick dispatch isn't part of this change.

A test should cover three cases. An owner in a room opened through VideoRoomActivity sees the owner controls. A user missing from the list gets the default layout. The kick confirmation's cancel button dismisses and its sure button sends the kick, and the unfollow dialog's buttons respond the same way.